In the station-saving success callback of HunterMyStationActivity, the cached HunterUser is looked up again through UserServer.getInstance().getHunterUser() for every one of ten fields written back. This makes the block noisy and hard to read. It should fetch the user once and then update province, city, county, town and coordinates, with no change in behaviour.

When the commit succeeds, the callback dismisses the dialog, writes the saved values back to the cached user, then calls finish(). The values are provinceName, cityName, countyName, their IDs, townId, townName, lon and lat. Each of the ten setters starts with its own UserServer.getInstance().getHunterUser() call. Nothing runs between those calls that would replace the cached user, so I expect every call to return the same object. The repetition adds no safety and only buries the field names. I'll read the getter once into a local HunterUser and call each setter on it, keeping the same order and the finish() at the end. The only edge case is a null user. Before, the first setter would have thrown; now the first setter on the local would throw the same way. Guarding against null would change behaviour, so I leave it alone. The file probably needs an import for HunterUser unless it already has one. A test only needs to confirm that all ten fields are still set on the cached user after a successful save.